AdHocChatMessage's Parcelable creator fails to compile against newer Android SDK nullability annotations. Parcel.readString and readParcelable now return nullable types, but the first two constructor parameters and the status parameter are non-null. The class should build again while keeping how messages are restored from a parcel.

The CREATOR in AdHocChatMessage passes Parcel values straight into the constructor. Once Parcel's read methods are treated as returning nullable values, the first two readString calls and the readParcelable call for ServerEnum<Status> no longer fit non-null parameters, so Kotlin rejects the calls. Other readString calls, such as the fifth argument, still compile, so those parameters are probably already nullable. I leave them alone, along with the Link read that is guarded by the int flag.

I could make the constructor parameters nullable, but that would push null handling onto every caller for fields that writeToParcel probably always writes as non-null. Default values would hide a corrupt parcel. I'll assert with !! at those three reads so that a malformed parcel fails fast. Then a test should write a message to a Parcel, read it back, and check that it equals the original.